In the reminder list's filter dialog, pressing OK without tapping a row applies a leftover choice, probably one from an earlier dialog that was cancelled, instead of keeping the filter already in effect. Confirming without a new pick should leave the list unchanged.

Each time the filter dialog opens, it reloads the categories and uses filterIndex for the checked and highlighted row. The row click listener probably records the tapped row in pendingFilterIndex and pendingFilterCategoryId, and the positive button applies those. Nothing resets them when the dialog opens, though. If the user taps a category, cancels, reopens, and presses OK, the old tapped row is applied even though the dialog shows the applied filter as checked. I will copy filterIndex and filterCategoryId into the pending fields before building the dialog.

I could instead clear the pending fields in the negative-button handler. But that would miss back-press and touch-outside dismissals, and it does not address what the dialog shows on open. Seeding at open covers every path. I still need to confirm that the positive handler reads only the pending fields. The test should extend the existing cancel case: reopen the filter, press OK without choosing, and check that the list still has two entries.